The shared searchable list screen can only draw each row as a default list item with a click handler. That ties it to the reference-book lists. Other searchable lists need their own row layouts and their own back-navigation label, so callers should decide how each row looks.

Right now SearchPageScreen takes toDefaultItem and onItemClicked. Inside its LazyColumn it builds a DefaultListItem for every entry, passing the click callback and showDivider = index != items.lastIndex. The back label on the toolbar is fixed to R.string.main_books. The row presentation and the navigation label are both baked in, so nothing outside the reference-book screens can reuse it. I'll replace the two parameters with a single composable slot, itemContent(item, showDivider). The list keeps computing the divider flag, because the caller can't see the index. I'll also add a navigationText parameter whose default is the old string.

I could add yet another mapping lambda, but that would still lock every row to DefaultListItem. A slot is the more general fix. Each existing caller then has to wrap its own toDefaultItem and click handler in DefaultListItem: employees, producers, nomenclature, nomenclature groups, label types and counterparties. A test should confirm that the last row still has no divider and that clicking a row still calls the screen's callback.